The activity code is full of explicit casts on findViewById results, for example the GridView, WebView and LinearLayout lookups in Home's onCreate. They clutter the code and the IDE flags them as redundant. The casts should go so the view lookups read cleanly, with behaviour unchanged.

In Home's onCreate I look up the grid, the web view and the ad container with findViewById, and each call carries an explicit cast such as (GridView) or (LinearLayout). Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. Dropping them changes no runtime behaviour. A mismatched layout id would still fail with a ClassCastException at the assignment, so nothing is lost.

I'm doing this as one sweep rather than only in this file. The same pattern appears in Browse, in GrideAdapter's holder setup, and in StartAcivity. In StartAcivity, the ViewGroup cast passed to inflate can go too, and then the ViewGroup import is unused there. Home still casts mAdView.getParent() to ViewGroup, and that cast is genuinely needed, so its import stays. No new test is needed. A build, plus checking that the screens still inflate, should be enough.